The task box item in the user tasks list still depends on two helpers that are being retired: the time-formatting utility in the statistic_api stat util package, and the old user-task callback view model. Other task and grade classes are already moving to the shared date utility in the mid_kit common utils package and to the renamed upgrade notifier. This holder needs to follow. Until it does, it will not compile once the old helpers are gone, and the box countdown would keep using different code from the rest of the module. The countdown text and claim behaviour should stay the same.

The holder makes its `mUserTaskCallbackVM` lazily as a `UserTaskCallbackViewModel` and uses `TimeUtils.formatDurationFull` in two places. One is the countdown `onTick`, which stores `remainingSeconds` and writes the formatted text to `countdownButton`. The other is the private `formatDuration(second)`. Related classes are being repointed. `UserGradeViewModel` and `TaskOperator` now import `DateUtils2` from `com.heytap.mid_kit.common.utils`. `TaskIntegrationItemComponentViewHolder` swaps its callback view model for `UpGradeNotifier` in the same lazy field. This holder is left on the old names, so it is the one that breaks when they go away.

The smallest fix is to change the two imports, the lazy initializer, and the two call sites to `DateUtils2.formatDurationFull`. The field name `mUserTaskCallbackVM` stays, so nothing else in the class needs to move. I could keep a local wrapper around the old `TimeUtils`. That would leave this holder on a different formatter than the rest of the module, which is the inconsistency I am trying to remove. I still need to check that `DateUtils2` in mid_kit has `formatDurationFull` taking a `Long` of milliseconds and giving the same format. I also need to check that `UpGradeNotifier` has every method this holder calls on `mUserTaskCallbackVM` during a claim, with the same callback signatures. If either one differs, the call sites need more than a rename.

The countdown logic itself does not change. The integer division into `remainingSeconds` stays as it is, and so do the box becoming claimable without `taskStatus` being updated and the conversion in `formatDuration`. A test should pin the countdown button text for a few millisecond values, such as just under a minute, exact minutes and values over an hour, and compare it with the old output. It should also run a claim through the holder to confirm the notifier is built once and forwards the upgrade callback as before.